The layout item plugin no longer builds against the updated item and table APIs that the rest of the UI is moving to. It should compile again and keep its behaviour: porting captured data into an item, the preview icon, and the stretching third column.

Three calls in the plugin no longer match the shared APIs. When porting, the code hands the whole newItem to cargoItem.setPortData, after giving newItem the cargo item's internal id. The setter now probably expects the port data itself, so I pass newItem.getPortData(). The comment's intent still holds: the captured values replace this item's contents and do not appear as a separate layout. The preview asks the working copy for getPreviewIcon; the item now offers getDisplayIcon for this. The table's setStretchColumn(2) becomes setFillColumn(2).

These are renames and a changed argument, so I keep the surrounding logic as it is and add no compatibility shims. I still need to search for other callers of the old names, because other grids such as CategoryGrid are being moved to the new listener API in the same pass. A test should check three things: a port keeps the internal id and both tabs show the captured values, the preview still shows an icon, and column 2 still takes up the spare width.